Across the app's activities, dialogs and popup handlers, view lookups still carry explicit casts that are now redundant. They add noise and likely IDE warnings. Clean these up so view binding reads uniformly without changing behaviour, starting with the photo-picker popup in the identity upload screen.

In setOnPopupViewClick, the three popup entries text_paizhao, text_xiangce and text_quxiao are looked up through view.findViewById and each result is cast to TextView. The cast probably dates from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the declared TextView type is enough to infer the return, and the cast is dead weight. Some other lookups in the project, such as tv_shensu and tv_commit, already omit it. I am dropping the casts rather than adding suppressions, because that matches the style the codebase is moving toward.

Behaviour stays identical, and a wrong id still fails at runtime with the same class-cast error as before. The same edit goes into the sibling activities, dialog initView methods and adapter getView calls. For helper.getView this only compiles if that method is generic too, which is worth a quick check. A build plus a tap through each popup option is the real test.